The helper that builds API URLs from the corporate domain and an endpoint path is called `w.r`, a name that says nothing about its job. Every request class calls it, so reading or reviewing them is harder than it should be. Callers should use a self-describing name.

Today `AddToCartClickListener`, along with the shop list, location, member check/delete, push settings, favorites and similar classes, builds its endpoint with `w.r(domain, path)`. The domain comes from `R.string.url_corporate_domain`. The call is repeated everywhere, and the opaque class and method names hide what it does. I'm renaming the class to `Utils` and the method to `buildApiUrl` inside the same `b.y` package. Keeping the package means each caller only swaps the import and the call site, and I don't need to move files or touch anything else.

This is a pure rename, so the arguments and the call shapes stay exactly as they are. Here that means the `sendRequest` call and its `CartAddResponseHandler`. `StampShop` uses the fully qualified form, so it has to change too. Anything else that still refers to `b.y.w`, including other files not yet updated, will fail to compile, and that makes the build the real check. An existing or small test can pin down that `buildApiUrl` returns the same URL the old method produced for a given domain and path.